Exporting a model to XMI needs to keep working now that one shared writer object handles both the XML output and the XMI id registry. A state's entry, exit and do-activity actions are owned by the state. Each should appear in full inside its role element, the same way a message's guard and action do.

Today the state handler has three similar blocks, one per action role. When the action (held in `entry` each time) is non-null, the handler opens a `parent.role` element in the UML namespace. It then calls `idRegistry.writeElement((IExObservable) entry)` and closes the element. `idRegistry` is now typed as `XmiWriter`, the same class that writes the XML. On that class, "write element" is the wrong name for this job. Element-level output is moving to names like `writeEmptyElement`. The registry operation that writes an owned observable in full is the one the message handler now uses for guard and action. I'll call that same method here so that owned sub-elements are written one way everywhere.

I'm rejecting two other options. `registerId` alone is wrong, because it would drop the action body. `writeReference` is also wrong, since these actions are owned, not referenced. The registry probably handles an action that was already written by emitting an idref, but I still need to check that. Other handlers that call `idRegistry.writeElement` also need a look. A test should export a state with all three actions and check that each role element holds a complete action with its `xmi.id`. It should also check that a missing action produces no role element.